When the server's relate_clip setting is on, the app is supposed to offer a link the user has copied elsewhere so they can open it in the app. Today nothing happens when the main screen comes back to the front with a link on the clipboard. The wanted outcome: on returning to the main screen, a copied http or https link is offered once. The same link is not offered again.

MainActivity.onResume currently only calls super and sets isShowing, so the clipboard is never looked at. The server's relate_clip value has also not been turned into anything the app acts on. AppConfig stores every primitive setting by its key as a string, so relate_clip ends up as a plain "1" or "0". It needs to go to AppPreferences.setRelateClip as a boolean instead, with "1" meaning on. MainActivity can then ask prefs.isRelateClip(). Because of this, AppConfig changes together with MainActivity.

In onResume I read the primary clip. I guard against a null clip or one with no items, coerce item 0 to text and trim it. I treat it as a link only if the whole string matches http or https followed by non-space characters, so ordinary copied text is ignored. For the "once per link" part I reuse the existing last-share-URL preference rather than adding a new field. I set it before starting ClipShowUrlActivity, so the next resume sees the same URL and skips it, even if the user dismisses the prompt without acting on it. Doing this in onResume rather than onCreate means it also fires when the app comes back from the background, which is when a user has usually just copied something. The test should set relate_clip on the test server and reset AppConfig's singleton so the settings are fetched again. It then puts a thread link on the clipboard and checks three things: the prompt shows that URL, the share button opens thread 1, and a second resume offers nothing.